The photo editor's reshape screen cannot use the tooltip logic that the other reshape screen already has. It needs to create the tooltip controller with its own menu and slider anchors and its own toggle text. It also needs to ask whether the face side tip is up, read and restore the slider countdown for the preset tip, hide single tips, report background correction switching, and show the tip a deep link names through its "tooltip" parameter. The goal is one set of tooltip rules for both screens, so tips behave the same and deep links can bring up a chosen tip.

Today the controller is built only from the tip layout and the toggle's tip text. It tracks the visible tip in currentTooltip and counts slider uses in countdown. Its showing goes through private steps: tryShowMyTip, tryShowFaceSideTip, tryShowBgDistortionTip, and a hide path that acts only when the given tip is the current one. A shownFlags map, keyed "my", "bgdistortion" and "faceside", lets a flagged tip skip its usual limits once, and markTipShown appears to be the way to set it. The photo editor's reshape screen is written against a different surface. It passes anchor ids, asks yes/no questions, and names tips as strings taken from the deep link. Because of that it cannot drive this class as it is.

I would rather not copy the tip logic into the photo editor. Instead I'll give the existing class a thin adapter surface. A secondary constructor delegates to the primary one and also stores the menu and slider anchor ids, with View.NO_ID as the default for the old form. I still need to check where those ids are read for positioning. The new members only wrap existing behaviour. Showing the next tip tries the preset tip first and falls back to the face side tip only if nothing became visible. Hiding the toggle tip cancels the pending hide runnable before it sets the view to GONE, so a late callback cannot act on it. The countdown is exposed for reading and writing so the screen can keep it across sessions.

For a named tip, I set its flag first so it shows whatever the limits are. An empty or unknown name falls back to the default tips, which lines up with the deep link scheme treating an empty "tooltip" as the default. Tests should check four things. A "faceside" request shows the side tip even when its limit is reached. An unknown name behaves like the default. The preset tip wins over the side tip when both are due. The side-tip query is true only while that tip is actually visible.